The search screens and other list screens call helper methods whose names are inconsistent or unclear: setItemAdapter registers a click listener, setItems2 replaces a list's contents, and LogUtils.log gives no level. I want call sites moved to clear, conventional names so the code reads plainly and matches across activities, with no change in behaviour.

In SearchInformationActivity, initHistoryList passes the activity to historyAdapter.setItemAdapter(this), but what it actually registers is the activity's onItemClick handler. The search callback calls newsAdapter.setItems2 on page 1 to replace the list and addItems on later pages, then logs paging counts through LogUtils.log. These names hide their intent. I'm renaming the helpers project-wide, so every caller has to follow: setOnItemClickListener for the listener, setItems for the replace call, and LogUtils.debug, a level-specific call, for the counter log.

SearchPolicyActivity, ConversationFragment, and the Org, Alliance and PoliciesRegulations activities need the same edits. Other files, such as AddFriendActivity, are part of the wider rename. Behaviour has to stay as it is: page 1 still replaces, later pages still append, and the load-more finish check keeps its >= totalCount and > 20 condition. A test should confirm that a first-page result replaces old items, a later page appends, and tapping a history entry still reaches onItemClick.